The weather parser stores OpenWeatherMap data in fields whose names say nothing about weather. Latitude goes into a "height", sunrise into "modified", the city into "path", temperature into "horizontal", wind speed into a "top" margin, cloud cover into a plain counter "value", and so on. The only record of what each field holds is a Korean comment in the parser. Anyone reading or using a Page or Snapshot has to look up that mapping. I want each stored weather value to be named after what it is, so the model reads as weather data on its own.

Right now the parser reads the coord, sys, weather, main, wind and clouds objects and pushes each value into a generic setter. On Snapshot, lat goes to setHeight, lon to setWidth, country to setName, sunrise to setModified, sunset to setTimestamp, and the city name to setPath. The weather id, description, main and icon go to page.settings as index, title, subtitle and footer. Humidity goes there as scale and pressure as rotation. Temperatures land on Offset as horizontal, vertical and angle. Wind lands on Margin as top and bottom, and cloud cover on Counter as value. The logic is correct. The names are the whole problem, and the Korean comments are the only bridge between a field and its meaning.

I want to rename these in place rather than build a separate weather model. The Page structure of snapshot, offset, margin and counter is already how values reach the rest of the app. Keeping it means callers change only method names, not how they navigate. I will rename the generic settings holder on Page to parameters and give it id, description, main, icon, humidity and pressure. Snapshot gets latitude, longitude, country, city, sunrise and sunset. Offset gets temp, maxTemp and minTemp. Its one getter becomes getTemperature, and its doc should say the values are Kelvin. Margin gets speed and deg, and Counter gets percent. The page.offset, page.margin and page.counter holder names stay as they are, which is a little odd, but it keeps this step contained. The existing conversions also stay: pressure is still read with getInt and cast to float, and sunrise and sunset are still read as ints into long setters.

There are knock-on edits to make. Every caller of getTimestamp, getModified and getHorizontal has to move to getSunset, getSunrise and getTemperature. Anything touching page.settings has to switch to page.parameters. I still need to search the project for those uses. Snapshot is Serializable, so renaming its fields changes its stored form. Any snapshot persisted under the old field names would probably come back with those fields at defaults. I need to check whether snapshots are stored anywhere, and whether an explicit serial version is declared.

The class docs need updating too. They currently describe widths, margins and an "int value". They should describe the weather meaning, and still note which fields have setters only, since latitude, longitude, max/min temperature and wind are never read back.

A test should feed a fixed weather JSON through the parser and assert on every readable value. getSunrise and getSunset should return the sys values and not swapped ones, since the old code mapped sunrise to "modified" and sunset to "timestamp". getTemperature should return main.temp rather than temp_max or temp_min. It should also check whatever accessors the parameters holder exposes for id, description, main, icon, humidity and pressure.